Pickups spawned by patterns are positioned through a pickup-specific method (`placeAt`), while other game objects are positioned another way. Pickup positioning should use the same naming as the rest of the entity code, so that all spawned objects are placed consistently and the pickup API stays coherent.

In Pattern, fireAt builds a ShieldPickup and spawnShape builds a ColorChangerPickup, and each one calls placeAt(path) before handing the result to container.schedule with a delay of 0. The pickup classes are being moved to a shared positioning method, setPosition, which takes the same Vector3. So these call sites have to follow. The chained form only works if setPosition still returns the pickup as something schedule accepts, the way placeAt did. I still need to check that in the pickup base class. I am keeping the chained style instead of splitting each call into a local variable, because these are single-expression one-liners.

Other callers probably still use placeAt. That includes the second-pickup branch in fireAt, which depends on random.nextInt(100) <= settings.maxLives. I'll search the project for every placeAt caller and update them all. A test should spawn each pickup through fireAt and spawnShape and check that its position equals the path vector passed in.